The car registration screen misbehaves in three ways. On a phone without one network type, such as a Wi-Fi-only tablet, the network check crashes. If the screen opens while offline, the user gets a toast, but the buttons stay dead even after the connection comes back. Tapping "show" on the password field does not show the password as readable text. All three should work.

In CarRegActivity, checkNetWork asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected on both. A device that lacks a network type gets null for it, so a Wi-Fi-only phone crashes with a null pointer. I'll treat a null info as "not connected" for that type. That way a missing radio counts the same as a disconnected one, and the existing branch still cancels the pending tasks. Separately, onCreate only calls initListeners when checkNetWork passes. Offline, the screen never gets its listeners back unless the activity is recreated. I'll attach the listeners in both branches and keep the offline toast. I'm not adding a connectivity receiver. The login screen needs the same treatment, and it gets the listener change and the same password-visibility fix.

The show-password toggle sets TYPE_TEXT_VARIATION_PASSWORD with no class when it should reveal the text. That still looks masked. I'll switch it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tests should cover three things: opening registration with only Wi-Fi present, opening login and registration with the mobile network down, and checking that the password becomes visible. After the network comes back, registration should complete without reopening the screen.